Several test files each carry their own copy of the "start the app logged in, wait for Home's unread announcement, close it" sequence. The copies differ slightly, and one of them hand-writes the Hawk login keys. The aim is one shared way to start logged in, optionally as a given phone, so the tests stay consistent and a change to that flow happens in a single place.

In this file, startLoggedIn calls AppLauncher.startMain(loggedIn = true). It then finds HomeFragment under MainFragment's child fragments and waits for a MessageDialog to appear. Finally it clicks the dialog's ivClose. MainTabsTest repeats nearly the same code. openLoggedIn writes _nlx_login_name and _nlx_login_pwd into Hawk by hand so it can use a different phone. WalletTest closes the dialog through its own dialog helper. That makes four copies, and they already differ in how they reach Home and how they click close.

I'm moving the logic into AppLauncher as startLoggedIn(phone = PHONE), built on startMain. startMain gets a phone parameter so openLoggedIn no longer has to touch Hawk itself. Inside AppLauncher I don't have the test file's click helper, so I use performClick and then idle the main looper. Here startLoggedIn becomes a one-line delegate, and the MessageDialog import is dropped. Tests should check that the announcement is really gone and the main looper is idle, so tab selection in MainTabsTest and WalletTest still works. The non-default phone path through openLoggedIn needs a check too.